Calling startArticleList on the HaynesPro module crashes the app with an "no article list in this app" exception. The app has no real article list screen, but a call should still open something that shows which generic article IDs and which title were requested, instead of throwing.

Right now startArticleList throws UnsupportedOperationException, and its doc comment claims the path is never offered because ModuleParam.showArticleListLinks() says so. I can't rely on that staying true. Any caller that reaches the method probably takes the app down, which is worse than showing a placeholder. The app already has a plain DevConsoleScreen that other modules can probably open by name with a Bundle. Reusing it avoids writing a dedicated article-list screen this app doesn't need.

I'll put genArtIds into a Bundle as a Serializable (it's an ArrayList<Long>) along with the title, and start DevConsoleScreen.Fragment under the name "ArticleList". The param argument isn't forwarded, which matches what the screen needs to show. I should still check how DevConsoleScreen handles a null title or empty list. A test should confirm the call no longer throws and that the arguments arrive with both keys set.